The table-of-contents summary loader in the reader's resource fragment runs on the generic background-task base. Other API calls use shared handling for network requests. This loader should get that same handling, so that fetching source summaries behaves the same as the app's other API calls.

Right now TocSummaryLoadTask, the inner class in ReaderResourceFragment, extends the general-purpose BaseAsyncTask. It fetches TocSummary data, and the file already imports ApiClient, so this task is an API call in practice. It should sit on the API-oriented task base that other network work probably uses, ApiTask in the task package. I am only swapping the superclass and the import. I am not reworking the task body, because whatever the API base offers should apply through inheritance.

No other file changes, so I still need to check that ApiTask exists and exposes the same overridable methods and generic signature the task body relies on, such as its background and post-execute hooks. If the signatures differ, the overrides in TocSummaryLoadTask won't compile. The private constructor should stay valid, as long as ApiTask has a compatible no-arg constructor. A test should confirm that the summary list still loads and that a failed request is reported the same way other API tasks report it.